The HTTP helper misbehaves in several ways. A GET URL that ends in a bare "?" throws instead of being sent. Percent-encoded query parameters already in the URL get encoded a second time, so the server receives mangled values. If building the request fails, the final log call can fail too and hide the real problem. Non-ASCII text fields in multipart posts arrive garbled. I want GET URLs passed through faithfully, logging that never fails, and multipart text sent as UTF-8.

In the GET path, any query string on the URL is moved into `params`, and the `URIBuilder` then rebuilds it. The code splits on "?" with the default limit, so Java drops trailing empty strings. A URL like "http://host/path?" therefore gives a one-element array, and reading `arrs[1]` throws. Passing -1 as the limit keeps the empty second element, and the existing `isNotEmpty` check then skips it. The pairs are also stored raw. Because the builder encodes parameters again, "a%20b" turns into "a%2520b". Decoding the key and value with `URLDecoder` in UTF-8 before storing them avoids the double encoding. `URLDecoder` also turns "+" into a space, which is the usual form-encoding meaning. A malformed "%" sequence will raise an `IllegalArgumentException`. I still need to check that the enclosing try/catch handles the checked `UnsupportedEncodingException` from `decode`.

The cost log at the end of the method dereferences `httpGet.getURI()`. If `httpGet` was never assigned, for example because `URIBuilder` threw on a bad URL, logging raises a NullPointerException. I would rather fall back to the raw `url` string than add a separate guard around the whole log statement. That keeps one log line for both cases.

For multipart posts, `ContentType.TEXT_PLAIN` carries ISO-8859-1, so Chinese or other non-Latin values break. Creating "text/plain" with `Consts.UTF_8` fixes this. I need to confirm `Consts` is already imported.

Tests should cover these cases: a URL ending in "?", an encoded value such as "x%20y" reaching the server as "x y", an unparseable URL that still logs, and a UTF-8 multipart field that round-trips intact.